The future helpers in Futures are named a and f, so call sites read as noise. Nobody can tell that one attaches a success/failure callback on an executor and the other returns a copy whose cancellation doesn't reach the source. Give them names that say what they do, so the encoder and capture code around them is readable.

Futures has two static helpers with single-letter names. The first calls whenCompleteAsync on the given executor and sends the result to the callback's onSuccess when there is no throwable. It probably sends the failure path to the callback as well. The second just returns future.copy(). Cancelling that copy does not cancel the original, which is the point of having it. I'm renaming them addCallback and nonCancellationPropagating. I'm not wrapping or reshaping them, because the bodies are fine and only the names hide what they do. The same cleanup is already happening in InputBuffer, EncoderImpl and the dispatcher code, which are moving from letters to descriptive fields and methods.

Because these are public static methods, every caller of Futures.a and Futures.f has to switch to the new names in the same pass or the build breaks. I still need to search for those callers across the project. Behaviour should be identical, so an existing test is enough if it checks two things. The callback should run on the supplied executor and get the value on success. Cancelling the returned copy should leave the source future not cancelled.